The favorites list screen drives its pull-to-refresh list with unexplained literals. The refresh and load-more callbacks are posted with a hard-coded delay of 10, and the footer state is set with bare 1 or 0 depending on whether the list is taller than the UI height. A sibling screen (my applications) has the same literals, so the two can drift apart and the code is hard to read. The delay should come from one shared app-wide value, and footer states should be referred to by their meaning.

Right now MyFavoritesActivity posts its refresh handler and its load-more handler with a literal 10 as the delay. In doListView it compares myFavoritesData.getHeight() against AbAppConfig.UI_HEIGHT and calls setState(1) on the footer when the list is taller and setState(0) otherwise. Nothing in this file says what 1 and 0 mean. The "10" is duplicated in MyApplyActivity, so tuning the delay means hunting through each screen.

I'll move the delay to a shared constant, Constants.XLISTVIEW_TIME, in the app package and use it in both postDelayed calls. For the footer I'll use XListViewFooter.STATE_READY and STATE_NORMAL. The footer widget is the natural owner of its own state names, so I'd rather use those than invent local constants in each activity. I still need to confirm that STATE_READY is 1 and STATE_NORMAL is 0, so the behaviour stays the same. The value of XLISTVIEW_TIME decides whether the timing stays the same, and I should check it before treating this as a pure cleanup. The branch condition and the toast text stay as they are.

MyApplyActivity gets the same edits and imports so both screens share the values. A test, or a quick manual check, should pin down the footer states. A tall list should still leave the footer in the ready state, and a short one in the normal state. Refresh and load-more should still fire and call onLoad.